In ChatMainFragment, the argument-handling block and onTabChanged still use placeholder local names: string, string2, string3, string4, i and z2. To see which bundle value goes into which parameter of ChatContentFragment.startChat, or what the boolean in the tab handler stands for, a reader has to trace every use back to where it is set. I want these locals and that parameter to have names that say what they hold, so the chat entry path and tab switching read clearly. Behaviour must not change at all. The surrounding chat classes are getting the same cleanup.

When arguments arrive without "showlbsmessage", the fragment reads four string extras, "messagesource", "username", "uid" and "chataction", into locals named string through string4. It calls startChat only when all four are non-empty, and passes Long.parseLong of the uid, the user name, and MessageSource.valueOf and ChatAction.valueOf of the other two. With the current names, the argument order in that call can only be checked by matching each number back to its key. I'll name each local after the key it reads: messageSource, userName, uid and chatAction. Then a swapped argument stands out on sight. The existing comment still holds: uid has to parse as a long and the two enum strings have to match constants, or the call throws. I won't add guarding, because that would change behaviour.

In onTabChanged, the int parameter is the tab index. It gets compared with chatTabIndex and friendsTabIndex, so I'll call it tabIndex. The local z2 starts as true and is set to false when the index isn't friendsTabIndex, then it goes to friendsTabButton.setSelected. That makes it friendsTabSelected. I'm keeping that initialise-then-clear shape instead of folding it into a single comparison like the chat button uses. The result would be the same, but this is meant to be purely a rename. I'll also leave the second parameter, z, alone. From the code, it suppresses direct setSelected calls and triggers slideOut, so it probably marks an animated switch. I'm not sure enough of its meaning to commit to a name yet.

Renaming the parameter of an overridden method has no effect on callers or on the super.onTabChanged call, because Java binds arguments by position. Every local is scoped to its block, so no other file has to change. The sibling classes, ChatListView, ChatListViewScrollListener, ChatInputAdapter, ChatItemView and the touch listener, are being handled separately in the same style.

There's no logic to test here. The check is that the file compiles, and that startChat still receives uid, userName, messageSource and chatAction in that order. Launching with all four extras should open the chat exactly as before. Switching tabs with and without the animation flag should select the same button and show the same icons.